Pairing a lock by QR code has no end-to-end test. A user scans the code with their user id and the lock type, the phone pairs with the lock over Wi-Fi, and the lock should then show by name on the home screen. Only the smart-config path is checked today, so this flow could break without anyone noticing. I want a test that follows QR pairing through to the home screen. It must pass whether it runs before or after the smart-config test, even though both tests need the same local pairing port.

The existing smart-config test sets up its own pairing environment inline. It gives the shadow WifiManager a DhcpInfo with address 127.0.0.1 and a netmask of all ones, so the app's broadcast stays on loopback. It then starts a PairingLock with a serial and the name "Y5door" and drives AddDevice. A QR-code test needs exactly the same setup, just with a different serial, so copying those lines would leave two blocks to keep in sync. I'll move them into a private helper that takes the serial and returns the started lock, and have both tests call it.

The awkward part is the second pairing in one JVM. After a pairing, the app's UDP listener keeps port 6001 for roughly 13 more seconds. If the next test starts its lock and the app tries to listen again in that window, the bind fails and the test breaks, or passes only depending on which test runs first. A fixed sleep would make every run pay that cost and would still be a guess.

Instead, the helper polls with Fixture.until, trying to open a DatagramSocket on 6001 until the bind succeeds. The probe socket sits in try-with-resources, so it closes at once and frees the port for the real listener. A SocketException counts as "still busy" and the poll keeps going. Putting this inside the helper means whichever test runs second waits, and neither test depends on the order. The first test to run finds the port free straight away. The wait is bounded by whatever timeout Fixture.until uses, which I'll leave as it is.

For the new test, I build MainActivity first and keep hold of its selectDevice_name TextView. That view is what must end up saying "Y5door". Then I launch QRCode with TAG_DATA set to "Home&pw&<userId>&112001005&1500000000000": the SSID, the password, the signed-in user's id, the lock type and a timestamp, separated by ampersands. QRCode probably schedules some of its steps on the main looper. So I advance the main looper by five seconds with idleFor and then poll until the TextView reads "Y5door". I don't know exactly how the home screen learns about the new device, so I test only the outcome a user would see. Afterwards I destroy the QRCode controller and close the lock, so nothing stays bound into later tests.

The smart-config test itself keeps its intent extras, its checks on the SSID and password the lock received, and its server-side device lookup. Only its setup moves into the helper. The new code needs imports for Looper, TextView, DatagramSocket, SocketException and Duration.

The new test should pin down three things. Scanning a QR string with the user's id and lock type completes a pairing against the local lock. The paired lock's name then reaches the already open home screen. And two pairings in one run don't collide on the UDP port. That last point is the one most likely to fail on CI, so the port wait must hold regardless of test order.